The station-send task for individual item strings no longer compiles against the reworked station activity. Its table, order, success-callback and failure-toast names have changed. Sending the selected items to the kitchen must keep working, with the same network-error toast when a send fails.

Today StationSendStringsTask reads activity.tableNo and activity.orderId and passes them to DbService.fireOrderDataArray along with the string arguments. On success it calls activity.onOrderItemsSent, and on failure it calls ToastUtil.showFailureRes with the network-error string. The activity and ToastUtil are being renamed as a set. The table id becomes tabId, the order id becomes currOrderId, the partial-send completion becomes markPartSent, and the resource-id toast becomes showFailure. The sibling tasks (StationSendItemsTask, StationSendHeaderTask, StationCheckInTask, LoadRealOrderIdTask) move the same way.

So I only swap the references and leave the control flow alone. A failure still returns false and shows the toast, and success still marks the part as sent. I use markPartSent rather than markAllSent. This task sends a subset of strings, like the selected-only branch in StationSendItemsTask, so "all sent" would be the wrong completion. A test should confirm that a ServiceException produces the failure toast and does not mark the part as sent. It should also confirm that a successful send passes currOrderId, which is probably the real id once check-in has replaced it.